Employment-form type IDs such as 8589934706L appear as bare numeric literals across the payroll code, including the WND declaration builder. Nobody can tell from the call which agreement type is meant, and a typo would go unnoticed. These hard-coded IDs should be replaced with named references to the agreement worker form types, with no change in behaviour.

The WND declaration builder loops over disabled workers and calls getEmploymentFormByType with the raw value 8589934706L over the month's start and end dates. It then treats forms starting inside the month as new. The same literal, along with 8589934707L, 8589934708L and 8589935510L, is repeated in Absence, SalaryValidationUtil, both work-hour/work-day strategies and Worker. The root issue is that these system IDs have no name, so each call site encodes its own meaning by convention.

I'm pulling them into a shared SysConstAgreementWorkerForm holder: UMOWA_O_PRACE, UMOWA_ZLECENIE, UMOWA_O_DZIELO and RADA_NADZORCZA, in pl.qualanix.business.common.sysconst. That is better than adding per-class private constants, which would just duplicate the problem. Here that means one import and swapping the argument to UMOWA_O_PRACE. The value must stay 8589934706L, or the month filtering silently changes. A test should pin the constant values and check that WND still selects the same employment forms for a given month. The comments elsewhere that still quote the raw numbers probably deserve a look as well.